If I close the offload booking screen while it is still looking for a driver, the search keeps going. Polls continue, and when the search times out a "no driver" alert tries to appear on a window that no longer exists. Closing the screen should end the search: the searching dialog goes away, polling stops, and no alert appears afterwards. Separately, if a customer first sets an amount and then switches to the meter, the old amount should no longer be sent. When the server rejects a booking, the searching dialog should close and no booking should be recorded.

Today `Driver_offload` overrides `onResume` and forwards it to `mapView`. It does nothing when the screen pauses or is destroyed. The searching dialog is the single field built in `initView`, it is not cancelable, and it stays up for the whole driver search. Once the booking's answer arrives, `countDownTimer1` is set, and when it runs out it raises the timeout alert. If the activity is destroyed in the meantime, nothing cancels that timer or dismisses the dialog. The `finddriver` flag, which probably gates further polls, also stays as it was. So the alert is shown against a dead window and the poll loop probably keeps running.

I want the search to end together with the screen, so I am adding an `onDestroy`. It sets `finddriver` to "1", cancels `countDownTimer1` if it exists, dismisses the dialog and forwards to `mapView.onDestroy`. I am also adding `onPause`, so the map sees the full lifecycle. I am tying the cleanup to destroy rather than to pause or stop, because a screen that is only backgrounded may reasonably keep searching. I could instead guard each callback with an `isFinishing` check, but that would spread the same condition across the timer, the poll and the alert. Doing it once in `onDestroy` covers all of them. The timer is null until the booking's answer is in, so the cancel has to be null-checked. Dismissing a dialog that is not showing is harmless.

A few smaller things in the same screen send or show stale data. Choosing the meter hides `set_amount`, but `submit()` still sends its text as "amount". The meter branch has to clear that text, and the comment on the existing "amount, then the meter after all" test should now say the meter clears it. I still need to check that test's assertions against the new behaviour. When a search reply comes back with an empty data list, the previous list stays visible and can be picked. I will hide `driver_search_list` on every reply and show it again only when there is data. In `getAddress11`, an IOException leaves `Zipcode` from an earlier pickup, so the catch should reset it to null. The method's doc comment needs to say so.

For tests I am adding a helper, `readyForNow`. It fills in a customer, the places, one passenger, ready-now, meter, cash and manual, then taps taxi TX-202. The first test makes the backend refuse the booking endpoint with 500. It checks that the searching dialog is showing after submit, waits until it closes, and confirms the booking count did not change. The second test builds the activity through an `ActivityController` so it can drive the lifecycle. It submits and waits until `countDownTimer1` is non-null, reading it by reflection because the screen exposes no hook for that moment. It then pauses, stops and destroys the screen, and asserts the dialog is no longer showing. After that it idles the main looper for four minutes and asserts that the latest dialog is still the searching one. That is what shows no timeout alert was raised on the closed screen.

Waiting on the timer matters in the second test. Destroying the screen before the answer arrives would not exercise the cancel path. Four minutes is simply a span I take to be comfortably longer than the search timeout; I still need to confirm the real timeout sits under it.